The connect and regions tests each re-parse PoleStar.conf by hand and look up the served server's region by its ss_password. They also assume exactly four servers. The two copies should become one shared lookup, so these tests are easier to read and do not break if the served server list changes size.

In RegionsTest, after tapping the Singapore cell, the test reads PoleStar.conf from app.deviceStorage.noBackupFilesDir and takes its password. It then maps indices 0 until 4 over ServerState.servers and picks the single entry whose ss_password matches, to check region_code. ConnectTest has a private conf getter and the same four-entry search for JP_Tokyo. The hard-coded 4 is fragile. Two copies of the same logic will also drift apart.

I will put a conf property and a regionOf(password) helper on AppTest. regionOf iterates up to ServerState.servers.length() and keeps single(), so duplicate or missing passwords still fail loudly. The test then reduces to asserting that regionOf(conf.getString("password")) is SG_Singapore. That lets me drop the JSONObject, File and ServerState imports here, and ConnectTest loses its private conf. The assertion itself stays the same, so the test still pins that the written config names a Singapore server.